When a user logs in or signs up and the server response has no CurrentPhase or NetCarbsLevelLUTCode, the code falls back to a bare literal 67 in several login paths. That number has no stated meaning and is easy to get out of step. The fallback should clearly mean "phase 1", with one definition shared by every login path.

In this login handler the user fields from the JSON reply go to the app's user setup. CurrentPhase and NetCarbsLevelLUTCode are read with optInt and a fallback of 67. The carbs fallback is looked up in TorveviaApp.DEFAULT_NET_CARBS_LEVEL_CODES with that same 67 as the key. The number appears to be the code for the first phase, but nothing in the code says so. If the phase code changes, every copy has to be found and edited by hand.

I'll give phase 1 a named value on TorveviaApp, PHASE1, equal to the current 67, and use it for both fallbacks. Because it is the same value, DEFAULT_NET_CARBS_LEVEL_CODES still gets the key it has today. The same literal also appears in CreateAccountActivity and in another login handler, so I'll change those too, so that all paths agree. A test should feed a user object with neither field present and check that the phase and carbs level come out the same as before.